Several comments in EquipScreen name fields that don't exist: btzImages, isBattleMode/downPressed, and keyMode. The code actually uses tabImages, leftHeld/rightHeld and subState. Anyone reading the tab drawing or the key handling is sent looking for the wrong identifiers. The comments should name the real fields so they match the code beside them.

In EquipScreen the tab highlight is drawn from GameCanvas.tabImages[4 + mainTab], but the comment above it says btzImages[4..7]. The previous/next-tab handling tests GameCanvas.leftHeld, yet the comment credits isBattleMode and downPressed. The exit comment talks about switching keyMode to 11, but the screen state is held in subState. The logic is fine; only the comments are wrong, and they send a reader to fields that aren't there. I'll fix the wording and leave the code alone.

The next-tab branch probably checks rightHeld, given the paired wording, but I should confirm that before naming it. The same stale keyMode wording turns up in doc comments of other classes and a test, so those get the same rename to subState. Because these are comment-only edits, no behaviour changes and no new test is needed. It is still worth recompiling to be sure nothing else was touched.